The view lookups in EventGenerator's onCreateView (title, location, start, end, description) still wrap findViewById in explicit casts. The same pattern appears in the other generator fragments and the selection activity. Those casts are redundant clutter, and lint flags them. I'd like them dropped so the lookups read cleanly and match the rest of the codebase.

Right now onCreateView inflates fragment_event_generator and assigns each field through a cast such as (EditText) or (TextView) on view.findViewById. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. They are probably left over from before that signature existed. Removing them leaves the types unchanged: each field's declared type still decides what is inferred. If a layout id points at an incompatible view, the failure is still a ClassCastException at runtime, just as it is now.

The click listeners already call view.findViewById(R.id.start) with no cast, so they stay as they are. The same cleanup applies to EmailGenerator, WIFIGenerator, TelephoneGenerator, TextGenerator, ContactGenerator and SelectGeneratorList, including its view holder. Other files probably need the same treatment. No behavior changes, so a build plus a quick check that each fragment still inflates and binds its fields is enough.